Visibility calls across the fragments and the ad callback pass raw integers such as 8 and 0, which readers have to decode, sometimes helped by comments. They should say GONE or VISIBLE directly so the code is readable, with no change to what users see.

In RemovePhotoConfirm's onClick, the photo layout is hidden with setVisibility(8). The same pattern shows up in RemoveSignConfirm, the three toggle-panel click listeners, TitleSaveListener and AdVisibilityCallback, where 0 and 8 appear as well. Some places carry comments explaining that 8 means GONE and 0 means VISIBLE. That tells us the literals aren't self-explanatory. The fix is to use the named constants View.GONE and View.VISIBLE. They have the same values, so behaviour doesn't change.

In this file that means adding an import for android.view.View, since the file only pulls in DialogInterface and R today. RemoveSignConfirm and AdVisibilityCallback need the same import. The panel listeners already implement View.OnClickListener and probably have it. The comments that explain the literals will become redundant. Other files likely use raw literals too and still need a look. No new test is needed beyond checking the UI still hides the photo layout, since the constant values are identical. The order of the preference clear and the UPDATE stays as it is.